Splines that are defined by fit points are not drawn through those points. The curve between two fit points doubles back on itself, and the computed middle control point ends up on the wrong side. A fit-point spline should pass through its fit points and stay within their extent, as users expect.

In SplineParameterization, the two-point case builds a cubic SubPolygon in the wrong order: fixPoints.get(0), then get(0).add(edge), then fixPoints.get(1), and only then get(1).subtract(edge). The cubic therefore ends at a tangent handle instead of at the second fit point, and the segment loops. The order should be the start point, the start point plus edge, the end point minus edge, and the end point.

A second fault is in the sqr3 computation. It starts from a2 and adds a1 scaled by sqr[0]*(k1+k2)/(2*k1+k2) and a3 scaled by sqr[2]*(k1+k2)/(k1+2*k2), then scales the sum by the reciprocal of a weighted sum. The a1 and a3 terms carry the wrong sign, which pushes the interior point away from where the curve has to go. I plan to negate only those two coefficients and leave the normalising factor alone. Its full form needs a careful check against the derivation, since a sign error there would show up the same way. A test should build a SPLINE from fit points (0,0), (10,10) and (20,0) and check that its bounds run exactly from 0 to 20 in x and from 0 to 10 in y, which means no overshoot or loop. A two-point case is worth pinning down as well.